The transactions-enabled check in QuickBalanceManager is named isTransactionsEnabled2, an unclear name with a stray numeric suffix that hints at a duplicate or variant. It should carry a plain, descriptive name, so callers reading the wear listener and adapter code can tell what it checks.

QuickBalanceManager exposes a static isTransactionsEnabled2 that reads the FI-specific configuration and returns whether transactions are enabled. The suffix "2" is unclear and invites the question of whether some other variant exists. I want to drop the suffix and call it isTransactionsEnabled. I am renaming rather than adding a wrapper so only one name remains for the same check. Before settling on the name, I still need to confirm that no isTransactionsEnabled already exists in the class with a conflicting signature.

Every caller has to move with it. In the wear listener service there are two: the flag that sets "transEnable" in the data map, and the /getTransaction gate, which also checks isQuickBalanceConfigured and isWearEnabled. QuickBalanceAdapter uses it to toggle showTransactionsLayout. I should search the project for any other references, including reflection or string lookups. Behaviour must not change, so a test should pin down that both "transEnable" and the /getTransaction gate still follow the same configuration value as before.